The game package has its own screen-context class whose name clashes with the top-level GameContext, and screen code is split across overlapping base types. Screen behaviour should live in one shared screen base type, so the asset cache can find its background paths there. Background loading and cycling must behave exactly as before.

Today the asset cache imports the game package's GameContext only for two static helpers. When the texture slot is empty, it loads the file from backgroundFile(currentBackground()). Otherwise it reads the current index, works out a neighbouring index from the next flag, and loads backgroundFile(bg) when bg is at least 0. Having two classes called GameContext is confusing; ListCallback already has to spell out com.alvaza.cookie.GameContext in full to tell them apart. Since the screens are being folded into BaseState, the helpers move there as backgroundPath and currentBackgroundIndex. The cache should call those and keep the same index logic.

I am only retargeting the calls, not moving the path lookup into the cache. That keeps the mapping to the index order in AssetNames.BACKGROUNDS in one place next to the screen state. Other callers need the same change: GameProgress's bonus-level check, TextSelectAction and ListCallback. The old class can go only once nothing else references it, which I still need to check across the project. A test should check that the first load uses the current index, that moving forward or back picks the same neighbouring path as before, and that the slot still takes the new texture before the old one is disposed.